The praise row in the post detail page loads the user's avatar through calls with unclear names that do not match the image library's normal API. It also hands the VIP badge row a source that may be null. The row should build and show a round avatar with its placeholder and preview, and always give the badge row a real source.

Today the avatar request calls RequestOptions.p0().X(iconPlaceholder) and then .J0(placeholderRequest) on the Glide builder. The names are unclear, and they are not the standard RequestOptions and RequestBuilder methods. The comment view holder now builds the same kind of request with circleCropTransform().placeholder(...) and thumbnail(...). I read p0, X and J0 as circle crop, placeholder and thumbnail, and I use those standard calls so both rows load avatars the same way. The RGB_565 format and the into(binding.ivAvatar) target stay as they are. A null item still gives load(null), so the placeholder should show.

UserVipsView.setVips(List<UserVip>, String) needs a non-null source, and sourcePage is probably nullable. I could make setVips accept null, but the view stores source as a non-null String that starts as "". So I pass sourcePage ?: "", which matches that starting value. A missing vipList still becomes an empty list. A test should check two things: a null sourcePage leaves the view's source as "", and the avatar request is circle-cropped with iconPlaceholder and uses placeholderRequest as its thumbnail.